The question detail screen has no test covering the "useful" vote on an answer. We want a test confirming that tapping useful reaches the server and shows a count of 1, and that a later "not useful" tap is refused with the "already rated" toast and not sent. Adding tests makes the suite sign in more often, which can trigger the server's captcha.

In the test class, setUp signs in as 13800000815 through TestLogin.login and then seeds a question and an answer into the TestServer store. I want a new test that opens the question, finds the answer row, and taps ll_isuse. It then waits until answer.likes reaches 1 and checks that tv_isuse_top reads "1". Next it taps ll_isunuse, expects the toast "已对答案进行评价", and confirms answer.notLikes is still 0, so the second vote never reaches the server. The test pins down both the one-vote-per-answer rule and the counter display.

Each test signs in again in setUp. Per the comment I'm adding, the fake server starts asking for a captcha once a number has had more than five codes sent, so with another test in the class the sign-in in setUp would probably stop working partway through the run. I'll get the store first and clear store.smsSends for that number before logging in, so each test starts with no sends counted. Using a different phone number per test would only push the limit back, and relaxing the server limit would weaken the tests of the captcha path.